The shopping web-view base activity no longer compiles against the shared utilities it uses. The helper APIs it calls have moved to new names and types. The permission callback now returns Kotlin's Unit in place of the old empty-result type. The JSON array wrapper exposes a string-adding method instead of put. The pay-status handler in H5InteractionUtil has a new name. The activity should build again and behave exactly as before, with no change in what it does.

Right now the activity builds the search-history JSON by calling dataArray.put for each term, newest first. The telephone-permission bridge passes PermissionHelper.checkAndDo an anonymous UnaryCallback<Integer, EmptyResult>, whose invoke returns null after calling back into JS. pay_status forwards the JSON to H5InteractionUtil.handlePayStatus. The shared code has since been reworked. UnaryCallback now extends Kotlin's Function1, so R has to line up with what PermissionHelper expects, and elsewhere that is Function1<Integer, Unit>. The cause, then, is API drift and not a logic fault, and the fix is to follow the renames.

I import kotlin.Unit and drop EmptyResult, make the callback UnaryCallback<Integer, Unit>, and keep returning null. Kotlin callers ignore the result, so null is probably fine, though it is worth a check. I could write an adapter that keeps EmptyResult alive, but the other callers such as SearchRedPacketsView already use Unit directly, so I follow them. The JSON append becomes addString. The reverse loop stays as it is, so the order is unchanged. pay_status calls updatePaidStatus with the same argument. Tests should confirm three things. The search-history string keeps the same reversed order and format. The permission result still reaches nativeCallBackJs as {"result":"N"}. pay_status still updates the paid state.